The composable dispatch code in this wrapper talks to its own composer types instead of the Compose runtime's. It casts the incoming composer to UiComposer or UiComposerImpl and checks remembered values against a local empty marker. The runtime passes its own Composer, so these casts and the empty check do not match what arrives at run time. I want every case to work directly against the Compose runtime composer and its empty sentinel, so that remembering, skipping and recomposition behave correctly, and so that this file agrees with the other screens being moved the same way.

Right now each branch of the variant switch in ComposeContentWrapper casts composerArg to a local type. Most cases cast it to UiComposer and pass it straight to a callee such as ActionCards.actionCard, Banners.banner or ItemDetailPanel.itemDetail, along with a ChangedFlags.update constant. Three branches do their own skip handling and cast to UiComposerImpl. These are case 1, case 5 and the branch near the end that builds a modifier from a ContentTint. They call shouldExecute with the changed bit and the force bit. Case 1 also reads rememberedValue and compares it with ComposerSlots.EMPTY to decide whether to build a new PickerCallback.

The object handed in as composerArg comes from the Compose runtime, so it is the runtime's Composer, and in practice its ComposerImpl. Casting it to a project-local type either fails outright or only works while some adapter layer keeps the two in step. The empty check is the more subtle problem. rememberedValue returns the runtime's own sentinel when nothing has been stored, and the comparison is by identity. If ComposerSlots.EMPTY is a different object, then on first composition with an unchanged controller the test is false. The code would then go on to use the runtime's empty marker as if it were a PickerCallback. The sentinel has to be the runtime's own, which is Composer.Companion.getEmpty().

I could keep the UiComposer layer and make it wrap or alias the runtime composer, since the file already sits behind that abstraction. That would leave a second set of names for the same object and still risk the sentinel mismatch. The sibling files are moving the same way. SettingsPageContent, ComposeScreenContent and ComposeLambdaDispatcher switch to Composer and ComposerImpl and take the empty value from Composer.Companion.getEmpty(). Using the runtime types directly here keeps all of them consistent. So I import androidx.compose.runtime.Composer and ComposerImpl. The plain pass-through cases cast to Composer, and the three skip-handling branches cast to ComposerImpl.

The logic itself should not move. The changed test stays as (dirty & 3) != 2 in the branches that compute it, and the force bit stays dirty & 1. Every ChangedFlags.update constant stays exactly as it is, because those values encode each callee's parameter layout. The argument order into each callee also stays, including the odd ones, such as DialogHost.dialog taking the DialogModel after the modifier. The comment about skipToGroupEnd still applies: when shouldExecute returns false, the composer must skip to the group end to stay aligned with the slot table. I keep UiModifier and EmptyModifier as they are, since only the composer and the empty sentinel are in scope here.

Outside this file, every callee that now receives a Composer must accept that type. I still need to check the signatures of ActionCards, Banners, CardEntries, EntryRows, TabPanels and the rest. The other files also need their group and field calls matched to the runtime: endGroup(false) becomes endReplaceGroup(). compoundKeyHash, currentLocals() and inserting become getCompoundKeyHash(), getCurrentCompositionLocalMap() and getInserting(). I should look for any remaining references to UiComposer, UiComposerImpl, ComposerSlots or ComposerDefaults before removing them.

A test should pin down three things. For case 1, first composition should store exactly one PickerCallback through updateRememberedValue. A later recomposition with the same controller should reuse that instance, and a changed controller should replace it. For the three skip-handling branches, a dirty value whose low two bits equal 2, with the force bit clear, should skip the body. Any other value should run it. Dispatching a few representative variants with the runtime composer should also reach the right callee without a cast failure.